The test comments in GestureTest point to scenario codes such as "S4-S6" and "S1", which mean nothing to someone reading the file alone. The comments should say plainly what each scenario covers, so the tests document themselves without any outside scenario list.

The class Javadoc on GestureTest opens with "S4-S6:" and then describes gesture creation, gesture login and gesture management from the launcher. The Javadoc on s1GestureRouteShowsForcedUpdate opens with "S1 by the gesture route". These are scenario labels that the code does not explain, so a reader has to know an outside numbering to follow them. I am dropping the class label and keeping its description. For the method, I am replacing "S1" with what it refers to, the forced update, since the test sets a latest version of "1.1" with the forced flag and checks that the update button starts.

I am leaving the method name s1GestureRouteShowsForcedUpdate as it is. Renaming it would touch test reports and possibly other references, which goes beyond a comment cleanup. Only comments change, so the behaviour of the tests stays the same. Other files probably hold matching labels and need the same treatment.